The featured/choiceness fragment can crash or leak after its view is gone. The slideshow and wallet-info network requests keep running when the user leaves the screen, and their callbacks still touch views such as the swipe refresh container and the yield label. A pull-to-refresh also schedules a one-second delayed callback on the swipe container that may run after the view is destroyed. The wallet label animation also keeps running. When the fragment's view is torn down, nothing it started should outlive it. Late results should be dropped quietly instead of touching dead views or keeping the fragment alive.

Today getSlideshow subscribes to FundApi.ApiService.getActivities("FP1"), and the walletInfo getter subscribes to FundApi.ApiService.walletInfo. Both throw away the returned Disposable. In the slideshow request, the doFinally-style block for REFRESH_REQUEST_CODE calls swipe_container.postDelayed and sets isRefreshing = false inside the posted runnable. The wallet success handler writes to `yield`.text and kicks off the label animation. onDestroyView only calls super. So a response that arrives after the view is destroyed runs against synthetic view references that are no longer valid. The delayed runnable has the same problem a second later, and the fragment stays referenced by the in-flight subscriptions.

My fix is to keep every subscription in a single CompositeDisposable field and clear it in onDestroyView. That way each new request is simply added, and one call cancels them all. I use clear rather than dispose on purpose. The fragment instance can get a new view after being re-attached, and a disposed composite would silently reject later additions, while a cleared one stays usable. Cancelling the subscriptions stops the success callbacks, but the runnable already posted to the swipe container is not covered by that. So I make both the postDelayed call and the isRefreshing assignment null-safe on swipe_container. Then, if the view is gone when the second elapses, the access becomes a no-op rather than a crash. I also cancel walletAnimator and null it out in onDestroyView, so the shake animation doesn't keep a reference to the label or keep running after destruction.

One edge case: whether the finishing block runs on dispose depends on the operator used there, and I should check it. If it runs on cancellation, the null-safe access is what protects it. Also, commonErrorConsumer probably touches UI or context too, and cancellation keeps it from firing late.

A test should destroy the fragment's view while a slideshow or wallet request is pending and then deliver the response. It should assert that no view callback runs and nothing crashes. It should also check that a refresh followed by destruction within a second doesn't crash, and that walletAnimator is null after onDestroyView.